The offer map cluster renderer does not use the public Google Maps and maps-utils API. It imports types from packages with unclear short names such as `dg`, `ub` and `wb`, and calls one-letter methods such as `.O`, `.b`, `.v`, `.P` and `g`. It also reads position fields `f` and `s`. This makes the renderer hard to read and ties it to names that do not match the documented SDK. It should compile against the public SDK classes and methods, and its marker title, anchor, icon, z-index and same-position cluster behaviour should stay as they are.

Today `OfferClusterRenderer` extends `DefaultClusterRenderer` but takes its other types from `dg.a_2`, `ub.c_2`, `wb.e_2` and `wb.f_2`. The constructor's cluster manager is typed as a fully qualified `dg.c_2`. Both item and cluster marker options are configured through `.O`, `.b`, `.v` and `.P`. `onClusterUpdated` calls `marker.g`, and the same-position check compares `position.f` and `position.s` across items. From their arguments and context, these most likely mean title, anchor, icon, zIndex, setIcon, latitude and longitude. I map them to those names from the public `MarkerOptions`, `Marker` and `LatLng` API.

I keep the local aliases `a_2`, `c_2`, `e_2` and `f_2`, but point them at the public types: `Cluster`, `GoogleMap`, `Marker` and `MarkerOptions`. That way the override signatures and method bodies do not need new type names. I could rename every alias to its real class name, but doing it this way keeps the change small. The map fragment is moving to the same aliases for `a_2`, `e_2` and `f_2`, but there `c_2` means `ClusterManager`, not `GoogleMap`. One catch is that `c_2` already means `GoogleMap` in this file, so the cluster manager parameter can't reuse that alias. I spell out `com.google.maps.android.clustering.ClusterManager` in full, just as it was fully qualified before.

The same-position loop needs care. It uses strict inequality on both coordinates and returns false as soon as any item differs. It only has to compare latitude with latitude and longitude with longitude. Which unclear field was which does not change the result, as long as both are checked. The floats passed to `anchor` and `zIndex` stay exactly as written: 0.5/1.0 for items, 0.5/0.5 and `Float.MAX_VALUE` for clusters. Other callers also need the same treatment. These include the fragment's listener setup, and the view model's bounds check, which probably should use `contains` with `getPosition()`. They may need a look for any remaining short-name calls.

A test should pin down the marker options produced for an item: the title taken from the cashback display, an anchor of 0.5/1.0, and the generated icon. It should also pin down the cluster options: maximum z-index, an anchor of 0.5/0.5, and the bucket icon. Finally, a cluster whose items all share exact coordinates should be treated differently from one with any coordinate difference.